The reporter post-request builder no longer lives on a `ReporterWorkRequests` object, so the article-posting worker no longer compiles against it. `PostArticle` should build its reporter upload request through the current API, so that posting new or edited articles keeps working after the refactor.

`PostArticle` currently imports `app.reporter.ReporterWorkRequests` and calls `ReporterWorkRequests.create(requestBody, articleId)`. Here `articleId` is set only when the repository is a `LorvaTo` with a loaded article, and null means a new post. The reporter code is being reshaped into a top-level `buildReporterPostRequest`, which the sibling `postArticles` worker already imports. So this worker has to follow. I keep the same two arguments in the same order and change only the import and the call site. `response.id` is still read as the uuid, so the returned object probably still exposes `id`; I need to confirm this against the new function.

I could keep a thin `ReporterWorkRequests.create` wrapper. I prefer not to, because leaving two entry points for one request invites drift. A test should cover both branches of `articleId`: null for a new post, and the loaded article's id for an edit. In each case it should check that the enqueued request's id is the uuid that gets stored.